Server error text is pulled out differently in each view model. Some show a blank or null error when the failure has no text, and some can throw on a body that isn't JSON. The fee dashboard should show the same error text as every other screen.

Today `FeeDashboardViewModel.onError` starts with `e.getMessage()`. For an `HttpException` it reads the error body, parses it with `JSONObject` and takes `"message"`, swallowing any failure. If the throwable has no message, `feeError` gets null. The parent screens' `CompositeDisposable.call` extension already does this extraction with Gson, and it ends on "Something went wrong". I'm moving that extension into the retrofit package and pulling the extraction out as a top-level `errorMessage(Throwable)` so every view model uses one rule. The fee view model has to stay Java because of the getX/property access its comment mentions. I'll call the Kotlin function through the file's generated class rather than porting the logic to Java, so there is one definition to maintain. That file-level class name depends on the Kotlin file's name, which I need to confirm.

`errorBody().string()` can be read only once, and the body may be null, not JSON, or missing `message`. Each of these should fall back to the throwable's text, then to the generic text. Every caller of the old package path needs its import updated. Tests should pin down four cases: a `{"message":"x"}` body gives "x", a non-JSON body gives `e.message`, a non-HTTP failure gives its own message, and a message-less failure gives "Something went wrong".